The login and register handlers and callbacks exchange bare message codes 2122 and 2123 to mean "SDK call succeeded" and "SDK call failed". The numbers are unexplained and easy to mistype or let drift apart. We want named, shared message identifiers so senders and handlers visibly agree, with no behaviour change.

In RegisterHandler, 2123 shows the cancel button and re-enables and relabels the submit button, and 2122 calls RegisterActivity.requestSmsCode. The same two literals appear in LoginHandler, RegisterStep2Handler and the various GamePlus callbacks, such as RegisterCallback sending 2122 for code "601". Nothing ties a sender's number to a receiver's check except the comments. I want one definition that everyone references. A private constant inside each handler would still let the definitions drift, so I'm putting MESSAGE_WOA_SDK_OK and MESSAGE_WOA_SDK_FAILED on SimpleLoginActivity. Probably they keep the old values 2122 and 2123, so nothing changes at runtime. I need to check that there.

ChangePwdHandler follows the same pattern but uses 2123 and 2127. It gets its own constants on ChangePwdActivity. Every sender and receiver has to switch over together, so I'll search the codebase for any leftover 2122, 2123 or 2127. A test should check that each constant keeps its old value, and that the "601" register path still triggers the SMS code request while failure paths re-enable the form.